The sign-in flow test checks that the password creation screen shows its "Continue" button as readable words. It does not check the password rules hint, so a missing or unreadable rule text would go unnoticed. The test should also require "At least 8 characters" to be visible, because users rely on it.

Right now the test opens the password creation activity by following on from the code screen. It types "Joined-2024" into etPasswordCreation and asserts that the field uses PasswordTransformationMethod. It then asserts that AppLauncher.visibleTexts(password) contains "Continue". Nothing confirms that the rule text is on screen. If that text were dropped, or rendered as a raw resource key instead of words, the test would still pass.

I'll widen the existing assertion to containsAll over a List.of with "Continue" and "At least 8 characters", rather than adding a second separate check. The failure message stays the visible-text dump, so a mismatch still shows what actually rendered. The match is on exact strings, so any small wording change in the hint will fail the test. That is acceptable. The file probably still needs java.util.List imported, and that is worth checking. The rest of the flow stays as it is: the click on btnPasswordCreationPasswordEntry and the step on to the country screen.